LoginErrorRunnable and several sibling Runnable and click-listener classes do not compile. They refer to the crash reporter's join-point builder by a dollar-sign name that Java source cannot resolve. The wanted outcome is that they reference the builder correctly and build again.

In LoginErrorRunnable.run, the code asks EvdezoCrashReporter.getPatch for a replacement. If one exists, it builds a join point with the class, method, this and an empty argument array, applies it, and returns. The builder is written as PatchJoinPoint$PatchJoinPointBuilder, in both the import and the constructor call. PatchJoinPointBuilder is probably a nested class of PatchJoinPoint. The dollar form is its binary name, and javac does not accept it as a source reference unless a top-level class has that literal name. So the import fails and the file does not build. The same spelling appears in ShowSizeHelpRunnable, FavoriteAnimator, CloseClickListener, ChangeCountryClickListener and other classes, so all of them need the same fix.

I'll switch to the dotted form, PatchJoinPoint.PatchJoinPointBuilder, in the import and in the call. I'm keeping the qualified name at the call site rather than shortening it to the simple builder name. That form only works if PatchJoinPoint itself is in scope, and the nested-class import alone does not bring it in, so I still need to check how it resolves. The behaviour stays the same: with a registered patch, run applies it and returns early; with none, the original error handling runs. A test should pin down both paths.